The GPS ID count for a range such as "10001-10100" comes out one short. It gives 99 instead of 100, and so "10000,10001-10100" totals 100 instead of 101. Ranges should count both endpoints so that message scale estimates use the real number of IDs.

In MessageScaleEstimate, the loop over rangeGPSIDs splits each entry on "-" into range. It then adds the absolute difference of the two parsed longs to numberOfGPSID. That is the distance between the endpoints, not how many IDs the range holds. The existing comment even documents the 99, so the off-by-one is a deliberate rule rather than a typo, and it is wrong. Both ends of an inclusive range are real IDs, so each range has to add one more.

I'll add +1 after the Math.abs. Keeping Math.abs means a reversed range like "10100-10001" also counts 100. A degenerate "5-5" now counts 1, not 0, which matches a single ID. I'll update the comment to the new totals. Single IDs are presumably counted elsewhere, which I still need to check so the listed total of 101 holds. A test should pin "10001-10100" at 100 and "10000,10001-10100" at 101.